Tests that change state on the stub back end, such as giving a customer an area, currently leak that state into every later test, because the launch helper always points the app at the one shared stub server. A test should be able to launch the app against a stub back end of its own and keep its changes to itself.

Today AppDriver.launch sets the ordering and Firebase API URL system properties to the lazily started shared backend's baseUrl, then starts the activity. Any test that mutates that server changes what later tests see. An area-activation test that assigns an area to Alice would break tests that expect her to have none. I add an optional server parameter that defaults to backend. Existing callers then stay untouched, and a test can pass a StubServer it started itself. I prefer this to resetting the shared server's state between tests, which would need the stub to expose a reset it probably does not have.

A test that brings its own server has to stop it in its teardown. It should also clear any flag properties it set. The next launch overwrites the two URL properties, so they need no clearing. The new test should check that, with area support on, a wrong code is refused and a right one lists only that area's venues.